When the statistics panel is dragged and then settles at its short height, it should stay at that collapsed size. Right now the detail view snaps back to its own natural height once the settle animation finishes, so collapsing the panel does not actually stick.

Today `settle` animates `detailView` toward either `params.maxSize` or `params.minSize`. Then `onSettled` always calls `AnimationTypes.resetView(detailView)` before notifying the callbacks. The doc comment says the content takes its own height back at the end. That is fine when the panel expands, because full height and the content's own height should agree. When it collapses, though, resetting the view probably clears the explicit height the animation just set. The view then jumps back to its natural size and undoes the collapse.

The smallest fix is to call `resetView` only when `expanded` is true, and to update the comment so it says the content reclaims its own height only at full height. I prefer this over reworking what `resetView` clears, because other callers probably depend on it as it is. The callback dispatch stays the same. A test should settle to collapsed and check that the view's height stays at `minSize`, then settle to expanded and check that the view is reset. I should also look at whether a later expand from the collapsed state still animates correctly, since the leftover height now persists.